The home screen never gets its list of items. When the home list request succeeds, the request class only releases its subscription and never passes the data on, so the model receives nothing. A successful response should deliver the home list to the model.

Today `successResponse` in `ListHomeRequest` disposes `mCompositeDisposable` and stops there. Its comment says outright that no model callback is made with the data, so the home list from the server is fetched and then thrown away. Other request classes in this package, such as `BookPdfRequest`, compare `statusCode` against `Constants.mCodeResponseSuccess` and call `mInterface?.responseSuccess(mObject.data)` on a match. I follow that same pattern here: import `Constants`, keep the dispose first, then forward `data` only when the status code matches. I also rewrite the comment to fit the new behaviour.

I deliberately add no branches for other status codes. I would need to check `ListHomeInterface` for message or device callbacks before wiring those, so for now any non-success code still reports nothing. A test should confirm that a success-coded response calls `responseSuccess` with exactly the response's `data`. It should also confirm that any other code makes no call.